When a live quiz is submitted and the player confirms "EXIT QUIZ", the result is stored and the screen closes, but the countdown is probably still running. It should stop at that point, so a timer firing later cannot act on a quiz that has already finished.

In the live quiz flow, pressing submitBtn and then the dialog's positiveBtn stores the result, posts the answers and finishes QuizActivity. As far as I can tell, nothing at that point cancels the countDownTimer field, so it probably keeps ticking until it expires. Its finish callback could then try to submit again, or touch views on a screen that is closing. I would rather stop it on the exit path itself, cancelling the timer and setting the field to null, than wait for onDestroy. Finishing does not destroy the activity straight away, and a null field gives a clear, checkable sign that the timer is gone. Whatever else reads countDownTimer afterwards then needs a null check, which I still have to look for.

The existing live quiz test should pin this down. After the "EXIT QUIZ" click and the stored-result check ("total 5, correct 3, wrong 1, skipped 1, mark 2.75"), it should assert that quiz.countDownTimer is null. The checks that the five answers arrive and that the activity is finishing stay as they are.